The dot-row navigator (LineNavigator) builds against a navigator interface and a density helper that have opaque names (t20.a_2, app.drawutil.b_2) and callback methods named d, h, i, f and b. Nobody can tell which callback does what, and the class does not plug into MagicIndicator as a proper navigator. It should implement the library's real pager-navigator contract and use its dip-to-pixel utility, with its drawing and selection behaviour unchanged.

Right now LineNavigator implements t20.a_2 and overrides single-letter methods. Going by their parameters and the comments, d(position, positionOffset, positionOffsetPixels) is the scroll callback and is deliberately empty. b(index) is page selection: it stores selectedIndex and recomputes points because the selected dot is wider. f(int) is the scroll-state change, and h() and i() are attach and detach, both empty. init() sizes r, circleSpacing, mStrokeWidth and roundRadius through b_2.a(context, dp), which is plainly a dp-to-px conversion.

I'll switch the class to IPagerNavigator and rename each override to its real name: onPageScrolled, onPageSelected, onPageScrollStateChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. The dimension calls move to UIUtil.dip2px with the same dp values of 3, 5, 1 and 3. I'm not wrapping the opaque types in adapters. The sibling LinePagerIndicator is already moving to IPagerIndicator, PositionData and UIUtil, so going straight to the library types keeps both views consistent. The mapping of each letter to a callback needs checking against the interface so that none gets paired with the wrong method. In particular, the selection logic has to end up in onPageSelected and not onPageScrollStateChanged.

Method bodies stay as they are, so selection still moves only in whole steps and offsets are still ignored. The comments still refer to "b", so I'll update them to say onPageSelected. Other code that called the letter methods on this navigator probably needs the new names, and that still needs a search. A test should pin down that onPageSelected updates selectedIndex and repositions the dots, that onPageScrolled changes nothing, and that r, circleSpacing and stroke width match their dp values.